The enterprise step-one screen still uses bare numbers 1, 2 and 3 for certificate types when it restores the last error info, and a bare 1 for the individual-business unit type when it decides whether to clear the certificate choice. Other code in the same class already uses a named constant for one of these types. Readers have to guess what each number means, and a value could drift out of step. Behaviour must stay exactly the same.

When restoring from lastErrorInfo, the switch on getCertType() matches the literals 1, 2 and 3, sets selectedCertType to the same literal, sets the matching idType label, and calls nextStepListener.onCertTypeChanged. Later, the unit-type picker checks selectedUnitType != 1 together with selectedCertType == CERT_TYPE_LICENSE_NO_CODE, and if both hold it resets selectedCertType to 0 and clears idType. So that one condition mixes a named constant with a magic number, and the comment there already says code 1 means 个体工商户. I want every such value to go through a name: CERT_TYPE_LICENSE_WITH_CODE, CERT_TYPE_MULTI_IN_ONE_LICENSE and CERT_TYPE_LICENSE_NO_CODE for the switch, and UNIT_TYPE_INDIVIDUAL_BUSINESS for the unit check. These are probably already declared where CERT_TYPE_LICENSE_NO_CODE is, but I need to confirm that, and that their values are 1, 2, 3 and 1.

Because they are used as case labels, they must be compile-time int constants (static final), or the switch won't compile. I'm leaving the reset value 0 and the label strings alone. The unit-type label lookup by selectedUnitType - 1 also stays as it is. A test should pin down that cert types 1, 2 and 3 still produce the same labels and listener calls. It should also check that choosing any unit type other than 1 while the no-code licence is selected still clears the choice.